The dialogs are built on data-binding classes with meaningless names such as `eh`, and they call setters like `binding.a(message)`, so nobody can tell which layout or field is meant. The loading dialog and its sibling dialogs should use descriptive binding classes and accessors, so the code can be read and maintained.

LoadingDialog extends BaseDialog<eh> and, in initView, pushes its message into the layout with binding.a(message). Nothing in that name says it sets the progress text. The sibling dialogs have the same problem: MessageDialog, NoteDialog, ShareViewDialog and SelectedCategoryDialog all use one-letter views like binding.d or binding.f. I want each dialog tied to a binding type whose name matches its layout. For the loading dialog that is ProgressBinding, with the message variable exposed as setMessage, matching the setter convention that data binding uses for layout variables.

This is only a rename. Behaviour has to stay the same: the same message string gets bound once in initView. The binding class itself has to be renamed or regenerated with the new setter, and every other reference to eh probably needs a look. A test should construct the dialog with a message and check that the bound text view shows it.